Following a newsletter that the server refuses crashes instead of showing an error, because the refusal is not handled as the kind of failure it actually is. A refusal with code 419 should show its own message. Separately, the check for whether this screen's newsletter is among the followed ones never matches, so work that depends on it, such as reloading, never runs.

In getErrorMessage the code tests th instanceof ServerException but then casts th to ResponseException before reading code. ServerException extends RuntimeException and carries its own public code, and the client throws it for follow, unfollow, fetch and invite errors. ResponseException is what directory calls throw. Unless ServerException is also a ResponseException, which it does not appear to be, that cast throws ClassCastException, so the 419 case (str0e3c) is never reached. The fix is to cast to ServerException and read its code. The surrounding instanceof test already guarantees the cast, so the null check becomes redundant but does no harm.

The loop over followed compares each entry with this, the view model itself. A followed entry is a newsletter id, not a view model, so the check never matches. It should compare against the view model's newsletter jid, which only the single-newsletter NewsletterViewModel has. I will look that jid up through a small resolver that returns null for a plain list view model, so the list case still never matches unless followed holds a null entry. Tests should pin down two things: a ServerException with code 419 maps to str0e3c, and anyMatch becomes true exactly when followed contains the view model's jid.